In ShareChannelUtils.sharePosterBitmap, every log call is made on a LogFacade reference cast from null. The same pattern appears in the share dialogs and in several other classes. These calls should log through LogFacade's static logInfo in the normal way. Then the early-return guards, the OutOfMemoryError handler and the finally block read clearly and do their intended logging.

Right now sharePosterBitmap logs with ((LogFacade) null).logInfo(...) in four places: when shareData is null, when getClientPosterParam() returns null, in the OutOfMemoryError catch around the JPEG compress, and in the finally block after IOUtils.closeQuietly. If logInfo is static, Java resolves the call from the cast's type and never dereferences the null. So this probably already works, but it hides that and looks like a guaranteed NullPointerException to a reader. If logInfo were ever made an instance method, every one of these calls would start throwing. That would include the finally block, where it would replace any earlier outcome. I'll call LogFacade.logInfo directly with the same tags and messages.

Creating an instance or adding a wrapper would go further than needed, since the calls only make sense as static. I'll apply the same fix across the companion classes, such as LogManager.Logger in the share dialogs and LogManager.LogFacade elsewhere, including the logError calls. The control flow stays the same: the two guards still return early, and the finally block still closes the stream before logging. A test should pass a null shareData, and separately a ShareData with no client poster param. In both cases the method should return without throwing and log the matching message.